The SeekMap interface exposes a value named getBlockSize, but several implementations use it for a bitrate. ConstantBitrateSeekMap, for instance, returns its bitrate value through it. The name misleads callers about what they receive. The accessor, and the VbrSeekMap field that backs it, should be named for what they actually mean, an average bitrate. Behaviour should stay as it is.

Today VbrSeekMap takes an int named blockSize in its constructor, stores it in a public final field, and returns it from getBlockSize. ConstantBitrateSeekMap returns bitrateValue from the same method, so the interface contract is really "average bitrate". The word "block size" probably reflects an early use that no longer fits. I could just add a comment, but the public field and the method name would still mislead readers. Renaming at the interface level is the clean fix. SeekMap's method and Javadoc become getAverageBitrate, and every implementation has to follow in the same change or the build breaks: InterpolatingSeekMap, IndexSeekMap, UnseekableSeekMap, ConstantBitrateSeekMap and VbrSeekMap.

In VbrSeekMap I rename the constructor parameter, the field and the accessor to bitrate and getAverageBitrate. No values or logic change. The public field rename also affects any direct readers of vbrSeekMap.blockSize, so those callers still need a search. IndexSeekMap keeps an internal blockSize field for now, which is worth a later look. The sentinel -2147483647 returned by the unseekable and interpolating maps stays the same. A test should check that getAverageBitrate returns the value passed to the constructor.